In the address resident type list composable, the local that holds the resolved modifier is called `modifier2`. The name does not say that it is the modifier actually in use, meaning either the caller's modifier or the default `Modifier.Companion` when bit 0 of `defaults` is set. The same opaque `modifier2`/`modifier3` naming shows up across several composables. I want a descriptive name that stays consistent across these files so the code reads clearly and reviewers can follow which modifier is materialized and handed to the restart lambda. Behaviour must not change.

Today the function declares `Modifier modifier2`. It sets it to `Modifier.Companion` when `(defaults & 1) != 0` and to the caller's `modifier` otherwise. It then passes it to `LayoutKt.materializerOf` and to the `AddressResidentTypeLambda` given to `scopeUpdate.updateScope`. The logic is correct. Only the name hides the fact that this is the modifier currently in effect, as opposed to a second modifier. The existing comment about the restart even has to spell out that the restart uses `modifier2` so that the default modifier stays in place across recompositions.

I'm renaming it to `currentModifier`. The other composables being touched use that same name: `TextButton`, `LabeledIcon` and `BoxSelectionSheet`. One shared convention is better than a different name in each file. I considered reassigning the `modifier` parameter in place, the way `LabeledIcon` does before its copy. I'm not doing that here, because a separate local makes it plain that the parameter is left alone and that the restart lambda receives the resolved value. The rename has to reach every use: the declaration, both branches of the default check, the materializer call, the `updateScope` construction, and the comment that mentions the name. A missed spot would either fail to compile or leave a stale reference in the comment.

Nothing else in the function changes. The `$dirty` and `$changed$iv` arithmetic and the composer calls stay exactly as they are. For verification there is no new behaviour to test. Existing UI or snapshot tests for the list should still pass. Worth pinning down: when the modifier is omitted, the default modifier is what gets materialized and what is handed to the restart lambda, and when the caller supplies one, that modifier is used.